The watermark label (the given text, or the brand name when none is given) is drawn at hard-coded coordinates near the bottom-left corner of the image. That placement is worked out separately from how rubber stamps position their content. The watermark should sit bottom-left inside a 10 px margin, with placement computed the same way stamps are, so both stay consistent and can be adjusted in one place.

Right now the watermark method sets up a semi-transparent white anti-aliased paint, sizes the text to the larger of 12 or a twelfth of the bitmap width, and draws the label at x = 10 and y = height − 10. That pins the text's left edge and baseline by hand, and the position logic lives nowhere else. The rubberstamp package already has PositionCalculator with RubberStampPosition values. I'd rather reuse it for BOTTOM_LEFT than keep a second, hand-written notion of "bottom-left". I'll compute the label once into a local, then ask for coordinates inside the bitmap shrunk by 20 on each axis. I pass the measured text width and the text size as the content height, then shift the result by 10 so the margin stays 10 px on each side.

I still need to confirm PositionCalculator's convention: whether its y is a top edge or a baseline. The intent is that x is the text's left edge and y its baseline. Casting measureText and getTextSize to int truncates slightly. Very small bitmaps give a tiny or negative area, and I should check how the calculator handles that. A test should pin the label's left edge at 10 and its baseline at height − 10 for a typical bitmap, for both the brand-name fallback and explicit text.